The class-level Javadoc describing the room's lifecycle has one sentence that runs far past the line width the rest of the comment keeps. It hurts readability and breaks the file's formatting. The paragraph should be rewrapped to the usual width, with its wording kept exactly as it is.

The class comment explains how a room downloads and unpacks lesson packages, installs game programs, and has the presenter load its containers. It then says the room opens the long connection, runs the mic of a live lesson, and stops the connection on close. The line about the presenter loading containers in the container layer runs straight on into "Once the room has come it opens the long connection, whose". That makes it much longer than the lines around it. The next lines were wrapped to the usual width, so they must be rewrapped along with it.

I only rewrap the sentences from "has the room's presenter" through "adds its own parts once the room has come." so every line fits the width the other comment lines use. I keep every word and the order unchanged, including the MVP classroom note. The AI-lesson lines after it already fit, so I leave them. Nothing outside the comment changes, and no behavior changes, so no test is needed.